When a fake call is set from the seconds screen or the scheduled-call screen, the ringing screen shows no caller photo. Setting a second call also keeps the first caller's details. Each call should ring with its own caller's name, number and picture.

Today the receiver reads a "photo" byte array from the alarm's broadcast and passes it on to the activity it starts. The scheduling screens never put a photo extra on that broadcast, so the ringer gets nothing to show. The ringer only reads a "path" string and then ignores it. The caller's image is stored as a file path in MediaDatabaseHelper. The simplest fix is to forward that path as a string instead of adding a byte array. The receiver reads "path" and puts it on the started intent. A missing extra stays null, and the ringer can fall back to a default drawable. Both scheduling screens have to add "path", and the ringer has to load it.

The stale-caller problem is separate. Both screens build their PendingIntent with request code 234324243 and flags 0. That reuses the existing intent's extras. FLAG_UPDATE_CURRENT replaces the extras, so the newest call's caller wins. A test should set two calls in a row, one from each screen. It should assert that the fired broadcast carries the latest name, number and path, and that the ringer ends up showing a bitmap.